The connection-handler interface that the Wi-Fi lobby and the multiplayer game screen use has method names that do not match what the methods do. `readMessage()` actually stops listening for Wi-Fi P2P broadcasts. `isBluetoothEnabled()` checks for the Wi-Fi Direct feature. `stop2()` registers the receiver. `sendData()` only writes a debug log. `getHostName()` returns the group owner's address. Reading the lobby code is therefore close to impossible, and it is easy to call the wrong thing. Every method should get a name that says what it really does. Runtime behaviour must stay exactly the same.

Today the lobby screen talks to `game.connectionHandler` through a set of names that hide what happens. The Android bridge shows the real behaviour:

- `reset` clears peers and `resetGame` starts peer discovery.
- `readMessage` unregisters the Wi-Fi receiver and `stop2` registers it.
- `start2` quits the app.
- `setDeviceStatus` starts receiving.
- `isConnected` asks `WifiManager` whether Wi-Fi is on.
- `handlePacket` sends a message.
- `sendPacket` and `readPacket` set and read the pending packet held for a resend.
- `isSupported` reports D-pad navigation.
- `isAvailable` is the online-play flag.
- `getLocalAddress` returns the remote address.
- `getDeviceId` supplies the fallback nickname.
- `sendData` is a debug log call.

So in the lobby, a line such as `wifiService.sendData(screenName, "AcceptInvite")` looks like a network send but is only a log. The calls in the disconnect path look like reads. The cause is purely naming: the method bodies are fine, but the contract reads as if it describes a different transport.

I considered leaving the interface alone and adding comments at every call site, or adding well-named wrapper methods that delegate to the old ones. Comments drift, and the existing comments already show that drift. Wrappers would leave two names for each operation, and the misleading ones would still be callable. Renaming the interface methods themselves fixes the problem once, where every caller and implementation meets. The compiler then flags every place that needs updating, so I choose one rename per method that matches the behaviour of the bridge body.

The key constraint is that nothing may change at runtime. Each call has to map to exactly the method it called before, with the same arguments and the same timer placement. Several points need care:

- The guard in the constructor must still skip `init()` under the same condition. When it skips, the UI fields stay null, as the existing comment warns.
- The failed-connection check must still test the group owner address for null, exactly as `getHostName()` did.
- `message.serverIP` must take the same value.
- The four separate disconnect tasks, each scheduled at 0 seconds on a `new Timer()`, must still unregister the receiver.
- The discovery task, at 0 or 5 seconds depending on `discoveryRunning`, must still start discovery.
- `stopTimer` must still clear `Timer.instance()` before `setScreen`.
- The Javadoc on `getNickname` names the fallback method, so it must follow the rename.

Both `isConnected` and `isWifiEnabled`-style checks appear in the lobby, in `resetState` and in `updateWifiStatus`. They have to land on the same Wi-Fi-enabled query. Mixing them up with the Wi-Fi Direct feature check would silently change which screens get built.

Other files change along with the lobby:

- The interface declaration in `GameApp`.
- The Android `WifiDirectBridge`, where only the method names change and the bodies stay.
- `MultiplayerGameScreen2`, which uses the feature guard, the send, the reconnect sequence and the pending-packet get and clear.

Any other implementations of the interface, such as a desktop or other platform stub, probably exist and need a look, because they will stop compiling until renamed. Call sites in other screens, for example online play using the availability flag or key navigation, also need checking.

A compile is the main safety net here. Beyond that, a test with a recording fake handler should confirm the following:

- Constructing the lobby with Wi-Fi Direct unavailable skips initialisation.
- Resetting state with Wi-Fi off clears peers and schedules the unregister.
- Resetting state with Wi-Fi on registers the receiver, starts receiving as Connected, and then starts discovery.
- Accepting an invite logs and does not send.
- A connect attempt with a null group owner address re-enables the connect button.
- The nickname falls back to the handler's default when the preference is empty.